Across the mall and study screens, paginated loaders use inconsistent parameter names, such as page/size/current and isLoadMore, and one-off UI events that the view models emit are never surfaced on some screens. The invalid-coupon list in particular ignores these events. I want consistent paging calls and consistent event handling on every mall activity, so behaviour matches across screens and is easier to maintain.

InvalidCouponListActivity calls viewModel.loadCouponList with page, pageSize, isPullToRefresh and isLoadMore. It builds PageLceState.LoadError with a message argument. It never subscribes to viewModel.events, so any one-shot event the view model emits, probably toasts or navigation, is dropped on this screen. The sibling screens each use their own spelling: current in CouponListActivity, page and size in the physical mall and study record screens. The view models are moving to one vocabulary of pageNum, pageSize and append, and LoadError now takes tip. So this activity has to follow or it will not compile.

I'll rename the arguments at both call sites, the first-page request and the load-more request. I keep the same values: page 1 with append false for a refresh, currentPage + 1 with append true for load-more. The isLoadingMore flag stays set before the request, as it is now. At the top of initView I'll call collectMallUiEvents(viewModel.events), before the recycler and refresh setup, the same way the other mall activities do. Putting this in one shared helper avoids each activity writing its own collector. A test should check three things: a refresh requests pageNum 1 with append false, a load-more requests the next page with append true, and an error state still falls back to failed_load_data when the message is blank.